On the profile settings screen, choosing an avatar whose image path is empty leaves the loading dialog on screen indefinitely. Separately, when the image server address is missing, the error toast is raised from a background callback rather than the UI thread. Both failure paths should end with the dialog gone and a visible message.

In the upload method, shoWDialog() runs first. Then, when the first entry in images has an empty path, the code removes that entry and returns. Nothing on that path dismisses the dialog, so the user is left with a spinner that never closes. The existing comment already describes this gap. The simplest fix is to call dismissDialog() just before that early return, so the path that opens the dialog also closes it. Moving shoWDialog() below the empty check would also work, but it would change when the dialog appears for valid uploads, so I'm not doing that.

The branch that reports a missing server address runs inside the upload callback, which is probably on a worker thread. It already dismisses loadingdialog, but it calls showToast directly. Calling showToast off the main thread can crash or silently fail, so I'll post the toast through runOnUiThread. I'll leave the dismiss call where it is. A test should check that an empty path leaves no dialog showing, and that the server-error path shows the toast without throwing.